Across the codebase the logging facade gets imported under several local aliases: RuntimeLog, AppLog, LogUtil, LogFactory, and Logger for Logger2. That makes logging calls harder to search for and read consistently. Every file should refer to SelnenorLog and Logger2 by their real names, with no change in behaviour.

In VideoPicker, SelnenorLog is imported as RuntimeLog, and the only use is the `debug` field initialised from RuntimeLog.isDebug(). Other files do the same with different aliases. TVController uses LogUtil, BaseViewModel uses LogFactory, TravelViewModel and EarnTransferInViewModel use AppLog, and TravelViewModel and OperationManager import Logger2 as Logger. OperationManager even imports SelnenorLog under its real name while aliasing Logger2. A grep for SelnenorLog misses most call sites, and a reader has to check each file's imports to learn what RuntimeLog or LogUtil actually is.

The fix is purely a naming one. I drop the alias from each import and rename every use in the file, whether that is isDebug(), t(...) or forTag(...). Only names change, so behaviour stays the same. The one risk is a file where an alias covers a clash with another class of the same simple name. VideoPicker has no such clash, but other files still need a look. Compilation is the real check here: any missed alias reference fails to build, so no new test is needed.